The avatar badge composable is hard to read and maintain. It is written against short, meaningless type and member names for the composer, the modifier, the coroutine scope, the lambda interfaces, the node setters and the unit return value, so nobody can tell what it does without tracing every alias. The code should instead use the standard Compose, Kotlin and coroutines types they correspond to, consistently with the other composable content classes that are being reworked the same way. Behaviour (size, shape, click handling, icon and tint choice) must stay exactly the same.

Right now AvatarBadgeContent implements pbh and holds its scope as a pgd. In invoke it casts the first argument to pzc, builds its modifiers as zxl values starting from zxl.a.a, and compares the remembered click handler against pzc.a.a. It obtains a box measure policy from ws3.d(mc0.a.a, false), a local map of type pep, and a materialized modifier through ozc.c. It creates the node using a LayoutNode$a taken from hzc.a.b_3, calls ayc.b() when the applier is missing, applies setters through hzc.a.f_3, e_3, g, h and d_3, loads the icon painter through t6p.a, and returns jvx.a. The logic is a plain Box: a 24-sized circular, clickable container holding an icon whose tint depends on whether avatarUrl is null. The behaviour is fine. The problem is that none of these names say what they are.

The cause is that the class is typed against opaque aliases instead of the library types they stand for. The call shapes make the mapping clear. A two-argument invoke taking a composer and a changed int is Function2. The receiver of m, p, G, t, s, v, c, u and f is Composer. The sentinel is Composer.Companion.getEmpty(). The node setters are ComposeUiNode's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion (through ixx.a) and setModifier, and the constructor comes from ComposeUiNode.Companion.getConstructor(). So I am retyping the class and replacing those references with Function2, CoroutineScope, Composer, Modifier, RoundedCornerShape, MeasurePolicy, CompositionLocalMap, Function0 and Unit. I am also calling BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and PainterResources_androidKt.painterResource directly.

I am deliberately not touching the helpers whose meaning I cannot pin down with the same confidence. These are itr.a, zcm.c, the layout b.n and b.e calls, the clickable b.b call, ixx, eki.b and hcc.a. Alignment.Companion.a also keeps its unclear field name. Guessing at those would risk changing behaviour for the sake of naming. A partial, accurate retyping beats a complete but speculative one.

One edge case is the remembered click lambda. It is cast to the click-handler parameter type, which becomes Function0. That cast only holds if LaunchAskCoroutine2 actually implements Function0, so that still needs a look. The invalidation condition must stay exactly as it is: recreate when composer.q reports a change in either scope or uiState, or when the slot holds the empty sentinel. The skip path, where m returns false and f is called, and the null-applier path, which calls invalidApplier and then throws null, must both keep their current order.

This class cannot be retyped in isolation. Whoever constructs AvatarBadgeContent must pass a CoroutineScope, and whoever invokes it must treat it as a Function2. StudentBillingContent, PageListContent and HelpCardContent are moving to the same Composer, Modifier, Function0/1/2/3 and CoroutineScope types in the same pass. Other callers that still use the old aliases will probably need the same treatment, or the signatures will not line up. After the change I will check that every remaining reference to the old names resolves.

For verification, a composition test should pin down that the badge is still 24 in size and clipped to the circle shape. It should confirm that a click launches the coroutine tied to uiState on the given scope. The icon tint must switch between the two colour resources depending on whether avatarUrl is null. And invoke must return Unit. A recomposition check with an unchanged scope and state should show that the click handler is reused and not recreated.